When a ServiceConnector already has a locked component and re-resolves its intents, it drops every intent whose component is not exactly that component. The resolver sometimes returns intents addressed only by package, with no component. Those intents point to the same service, yet they are discarded, so the queue can end up empty and rebinding fails for no real reason. Re-resolving should keep intents that name the locked component's package, while still never moving the connector to a different service. The connector must also build against the updated logging and Moment utility APIs.

Today, inside resolveIntents, pendingIntents and failures are cleared. Then, if getComponent() is null, the whole resolved list is queued. Otherwise the list is filtered with `it.component == getComponent()`. The comment there explains why: once a component is set, re-resolving must not move the connector to another service. The gap is an intent whose `component` is null and which carries only a `package`. Its component compares unequal to the locked ComponentName, so it is dropped even though Android resolves it within the same package. If every intent the resolver returns has that shape, pendingIntents is empty and doBind has nothing to try.

I plan to widen the predicate. An intent is kept if its component equals the locked one, or if its component is null and its `package` equals `getComponent()?.packageName`. I rejected the other obvious options. Comparing packages alone would accept an intent explicitly addressed to a different class in the same package, which breaks the "cannot move to another service" rule. Rewriting the intent to set the component would mutate what the resolver produced. Requiring a null component keeps the explicit-component case exactly as strict as before. It also still rejects implicit intents that name no package, because a null package never equals a non-null package name. Inside the non-null branch, getComponent() is only read, so the safe call on packageName is enough. I will extend the comment so the package-only rule is written down next to the original rule.

Edge cases. An intent addressed by package to a different package is still dropped. An intent with both a component and a package is judged by its component only. The lockedComponent reset on the null-component path is unchanged. The ordering of the queue is unchanged, because filter keeps the resolver's order.

The rest of this file has to follow the utility and logging library, whose API has probably been renamed alongside this work. The renames I need are:
- ifLoggable becomes tryLog, including the else-branch in the failure handler.
- withFormatters becomes withConverters, with the same ComponentName and Intent formatters.
- formatObject becomes formatDefault. It takes varargs, and the alert flag is passed by name.
- formatBits now takes a vararg, so I spread the boolean array.
- On Moment-like holders, isEmpty and isNotEmpty become isNotOccurred and isOccurred.
- moment becomes snapshot(), contains becomes matchesValue, elapsedSince becomes the infix differenceFrom, and epochMillis becomes a property.

Each of these should be a rename with identical meaning. I still need to check the library signatures to confirm that, especially that isNotOccurred has exactly the meaning isEmpty had in bindIfNeeded and doBind. If it does not, binding could be skipped or repeated.

Tests should pin down the filter with a locked component of package P and class X:
- An intent with component P/X is kept.
- An intent with no component and package P is kept.
- An intent with component P/Y is dropped.
- An intent with no component and package Q is dropped.
- An intent with neither component nor package is dropped.

With no component set, all intents are kept. A connector-level test should show that a re-resolve returning only package-addressed intents still leads to a bind attempt rather than an empty queue. Existing tests for describeState bit order and the toString output should keep passing after the formatting renames.